The map fields in NetworkType (documentNumberPartGroupDefaults, objectTypeDefaults, subProjectTypeDefaults) and similar map fields across the business-object classes start out null. Code that adds to a freshly constructed object then fails. These maps should be usable empty collections from the start.

Right now NetworkType declares its three Map<Integer, …> fields without initializers, so a new instance holds null in each. Any caller that does getObjectTypeDefaults().put(...) on a new object gets a NullPointerException, unless it first builds and sets a map itself. That forces every caller to guard against null. The same pattern repeats in Role, RoleDefault, ActionRule, Person, OrganisationPerson, the review-cycle classes and the task classes, so I am fixing them all together for consistency.

I could make the getters create the map lazily on first access. Initializing at the declaration with a HashMap is simpler, and it keeps the setters and any existing population code working unchanged. Probably a persistence layer populates these fields, so someone should check that it still replaces or fills the map correctly. A test should build a NetworkType, confirm each getter returns an empty non-null map, and confirm that put works without any setter being called first.